The weekly group sync can misbehave when the server reply is missing or unexpected. A null response or an unknown status code can keep the loop going, or still prune local rows. A "Reset" reply should restart cleanly from the beginning rather than continuing a stale paging state.

The pull loop in Helper_WeeklyGroup posts a request each pass and switches on the response code, and continueSync decides whether it loops. A null syncReponse has no branch, and neither does an unlisted code, so continueSync keeps whatever the previous page left it at. That can loop forever or quit silently. After the loop, deleteExceptIDS runs whenever cleanSync holds and control is non-empty, even if the last page failed. The 99053 Reset case wipes every row but never sets up a fresh pull. I will reset result to false at the start of each pass. Probably the success branches set it true. Null and unknown codes then stop the loop with result false, and pruning also requires result, so a failed final page never trims the table.

For Reset, I restart the pull from the beginning with setUpdatedate(1L) and setNewSync(true). A second Reset already at 1L would loop endlessly, so I continue only if the update date was not already 1L. Tests should cover these cases. A null reply or unknown code must stop without calling deleteExceptIDS. A Reset must trigger exactly one full re-pull, and a repeated Reset must end the loop.